The base activity classes currently declare their lifecycle callbacks (onCreate, onResume, onStop, onDestroy) as public, which widens what the framework declares as protected. Outside code should not be able to invoke lifecycle methods directly. The declared visibility should match the framework's intent.

BaseActivity overrides onCreate, onResume, onStop and onDestroy with public visibility. BaseFragmentActivity does the same for onCreate, onResume and onDestroy. Activity declares these as protected, so public is an allowed widening in Java, but it signals that other classes may call the callbacks directly. I want them back at protected in both base classes. Java allows widening in an override, so this compiles even if a subclass redeclares these methods as public. I still need to check every subclass, and any subclass that overrides one of them as public should become protected too. I also need to look for callers outside the class hierarchy that invoke these methods directly.

The method bodies stay as they are. onCreate forces the English locale, onResume logs and sends StatisticsReporter stats, onStop ends the Flurry session, and BaseActivity's onDestroy still calls fixInputMethodManagerLeak. Behaviour shouldn't change. A Robolectric launch that drives the launcher activity through setup() should still run and reach a screen, which confirms the callbacks fire as before.